The card view code uses a few loop and local variable names that say nothing about what they hold. These are `i3` for the thumbnail photo loop and `dir1` for the direction used to reposition the previously shown card. Anyone reading the thumbnail setup, or the comment in the click handler that refers back to it, has to work out from context what these stand for. I want these locals to have descriptive names, with the related comment kept in step, so the code is easier to follow. Behavior must stay exactly the same.

Today the thumbnail loop in the card view starts a counter `i3` at 0 and pre-increments it until it equals `infoS`. Each pass builds a RelativeLayout holding a ViewHolder. The holder's `extendedUrl` is set from `info.getString(i3)` and the layout's id is set to `i3`. So `i3` is the photo index within the card's `info` array, starting at 1 because index 0 is the main image. Elsewhere, when a previous card is repositioned, a local `dir1` takes -1 or 1 depending on whether `dir` is 1. It is multiplied into the x offset of the card at `prevPos`. It is the direction used for that previous card, but its name hides that.

The need is readability, not a bug. I rename `i3` to `photoIdx` and `dir1` to `prevDir`. These fit what the values mean, and they match the existing comments about the "main image" and thumbnails carrying "their photo index as view id". The click handler's comment quotes `rel.setId(i3)` directly, so it has to change to the new name or it will point at something that no longer exists. I'm not restructuring the loop, for example turning the unusual pre-increment `!=` form into a plain for loop from 1. Keeping the exact loop shape means behavior can't drift, including the single-photo case where `infoS` is 1 and no thumbnail is added. I'm also not renaming neighbouring names like `info`, `infoS` or `xstart`, because that would widen the change for little benefit.

Both variables are block-local. The renames can't collide with other names in their scopes as long as `photoIdx` and `prevDir` aren't already declared in the enclosing blocks, and I'll let the compiler confirm that. The view id set on the thumbnail is still the same integer, so the click handler's `v.getId()` logic is unaffected.

No new tests are needed beyond what exists. If there's a test around thumbnails, it should still confirm two things. First, thumbnail ids equal their photo index, starting at 1. Second, clicking one opens the matching image, while the previous card's x position is unchanged for both swipe directions.